The Javadoc comments on the calculator tests carry scenario codes such as "J-E-04 (C1)" or "J-E-27". These point to a numbering scheme that readers of the test class cannot look up, so they mean nothing to anyone maintaining it. Some comments also lean on those codes for context and never say which calculator they cover. Examples are the depression grading test, the nephropathy test, the blood pressure test and the starting-ART test. Each comment should describe its scenario in plain words and name the calculator where that is not obvious. No test behaviour should change.

In CalculadorasTest, every test method opens with a one-line Javadoc. That line starts with a code like "J-E-05 (C2):" and then summarises the scenario. Examples are Child-Pugh with bilirubin 1.5, albumin 3.0 and INR 2.0 giving 7, grade B, or MELD giving 22 and 19.6 %. The codes follow some external test-plan numbering. J-E-04 through J-E-25 are paired with C1 through C22, J-E-01 heads the tools-list test with no C code, and J-E-02, J-E-03, J-E-26 and J-E-27 are attached to the cross-cutting tests at the end. J-E-27 is used twice, once for the under-18 confirmation and once for the unit conversion. Within this class nothing explains what the codes mean, and that duplication shows they are not even reliable as identifiers.

The cause is that the comments were written against a document that is not part of this code. Once that document is set aside, the prefix is just noise. Worse, several summaries only made sense with the code beside them. "low mood and four additional symptoms" does not say depression. "150/95 with the risk factors opened" does not say blood pressure. "eGFR 45 with ratio 120" does not say nephropathy. "CD4 200: start" does not say it is about when to start ART. "man of 50, cholesterol 200..." does not say cardiovascular risk.

My plan is to drop the code prefix from every comment and capitalise the first word of what remains. Where the remainder does not name its calculator, I add a short lead-in. The depression one becomes "Depression:", the nephropathy one "Nephropathy:", and the starting-ART one "Starting ART:". The hypertension classification comment gets "Blood pressure" before 150/95, and the cardiovascular one becomes "Cardiovascular risk of a man of 50...". I considered replacing the codes with the method names or a new local numbering. That would just add another scheme to keep in sync. The method names already serve as identifiers: cardiovascularRiskAtTenYears, whenToStartArtFollowsCd4AndConditions, and so on. The comment's job is to describe the inputs and expected outputs.

The numbers in the comments must stay exactly as they are, because they mirror the assertions. Examples are 60.11 ml / min / 1,73 m2 in the MDRD-4 body, 7.24 % and 76.54 % for cardiovascular risk, 176.8 µmol/L = 2.0 mg/dL giving 35.28 at 70 years, and tenofovir at eGFR 40 giving 300 mg every 48 h. I will only touch the prefix and the added calculator names, not the values. I also keep the existing wording, including terms like "rhombus", "drop-downs" and "haemodialysis".

The test bodies, method names and annotations do not change, so the tests compile and run the same. Other files in the project probably carry the same J-E or C codes, for example other test classes or docs. Those still need a look so the codes are removed consistently rather than only here. I won't assume where they are.

No new test is needed, since this is documentation only. What matters is that the existing suite still passes unchanged after the edit. A quick search for "J-E-" and "(C" in the class afterwards should confirm that none remain.